When a user chooses Part C in the Form 15CA utility, they upload the Form 15CB XML that their CA submitted. The utility cannot read that file yet. The wanted behaviour is that the relevant Form 15CB details get filled into Part C. If the file is not a Form 15CB, the utility should say so clearly and should not fail.

The Part C flow in OnChangeUtil asks for the 15CB file and expects XmlUtil to hand back a parsed object. It then copies remitter, remittee, remittance, IT Act, DTAA, TDS and accountant details into form15ca. If it gets null, it shows the "Please import a valid Form 15CB XML" error. XmlUtil already has getDocument for parsing a file into a DOM. I want a reader that uses it, checks that the root element's local name is FORM15CB, and returns null if it is not. If it is, the reader unmarshals through a JAXBContext built from the package name passed in. That package comes from the jaxb.context.package.name config, so the 15CB model class is probably read with the Form 15CA types.

I check the root element before unmarshalling because otherwise a valid 15CA file, or some other XML, would unmarshal quietly into the wrong type. Any other exception still goes to the caller's try block. A test should cover three cases: a real 15CB file comes back as a FORM15CB with its sections filled in, an XML with a different root gives null, and malformed XML throws an exception.